When several tests run in one JVM, a later test's device list never loads. An earlier test left a device list load marked as still in progress, and its result went away with that test. Each test should start with a fresh device list load, as it would in its own run.

The test application already resets static state between tests that share a JVM. It clears EventBus's defaultInstance through reflection. It also deals with ARouter's mContext, which is set up only once per JVM. DeviceManager holds a static _listLoader as well. When a test starts a device list load, the result is posted to that test's looper, and the looper goes away when the test ends. The loader probably never sees the result, so it stays "loading". The next test's load request then finds a loader in progress and does not start a new one.

I follow the existing pattern and null _listLoader with reflection in the same place. This avoids adding a test-only hook to DeviceManager, and the field name appears here only as a string. My guess is that DeviceManager recreates the loader on demand when the field is null, but I still need to check that. A test should run two device-list tests back to back and confirm that the second one's list loads.